On this retro main screen, choosing USB or SD from the source-switch popup just drops back to the clock view, even though the screen already holds a PA player page. Users who pick one of those sources should land on the player, set up for the source they chose. If the speaker is not already in that mode, the app should ask it to switch. Going back from the player should still return to the clock. While in this file, the opaque lifecycle and navigation method names should become their readable framework names, matching the sibling main screens.

At present onHandleEventSourceSwitch handles only fm and am. It calls switchRadioBand for those, and every other source, USB and SD included, goes to the default branch and showClockFragment. The fragments array already has a fixed layout: slot 0 holds the clock, slot 1 a PAPlayerFragment and slot 2 an FMAMFragment. Both branches of the view-creation method fill slot 1 with the player, either by building it and loading it as a root fragment or by finding it by class on restore. So the player page exists and is never shown. The only thing missing is a route to it.

I'll add usbPlayer and sdPlayer cases next to fm and am, both going to a new showPlayerFragment(boolean usbMode) that works like switchRadioBand. It gets the selected device from bleService. When there is one, it reads its stored source mode. For USB, if the mode is not MSDSSouceModeUSBPlayer it calls syncDevice. For SD, if the mode is not MSDSSouceModeSDPlayer it calls queryDevice. Either way it casts slot 1 to PAPlayerFragment, calls setUsbMode, sets currentIndex to 1 and shows the fragment. I also need to confirm that these two controller calls really put the device into the matching player mode, since the names don't say so clearly. If there is no device, the command is skipped but the page is still shown, which matches how the radio path sets the band every time. The cast depends on the slot order, so I'll update the array's doc comment to name slot 1 as the PAPlayerFragment and to list showPlayerFragment among the methods that index the array directly. I'll reword the comment on the event handler in the same way.

Back handling needs no new code. onBackPressedSupport already sends any index other than 0 back to the clock, so once the player sets currentIndex to 1, back returns to the clock and does not pop the screen. The clock button also still goes through showClockFragment.

The rest is renaming, to match the sibling main fragments, which are moving to the same names. t1 becomes showHideFragment, s1 becomes pop, u becomes getContext, j0 onCreate, m0 onCreateView, e onSupportVisible, h onSupportInvisible and a onBackPressedSupport. r1 and q1 become loadMultipleRootFragment and findChildFragment, and the activity field T becomes _mActivity. I'll also import widget.PopupBase and ISupportFragment instead of using fully qualified names, call showAtAnchor instead of onShown on the popup, and switch TypeFaceUtil to applyTypeFace. I'll drop the eventbus. prefix on EventBus, but I still need to check that an import for it is in place. The comments that mention s1 or j0 must follow the new names, for example the note that getContext is null until onCreate has run. I'm renaming instead of wrapping the old names, because the other fragments are dropping them too, and keeping both would only leave the names they were meant to fix.

There are edge cases. Selecting USB while the device is already in USB mode should send nothing and only show the page, and the same goes for SD. A null selected device must not crash. After a restore, slot 1 comes from findChildFragment, so I should check that it can't be null before the cast.

A test should fire EventSourceSwitch with usbPlayer and with sdPlayer, and check that the player is visible, that setUsbMode got the right flag and that currentIndex is 1. It should also check that the device command goes out only when the stored mode differs, that back from the player shows the clock, and that fm, am and the default case still behave as before.